The device-logout click handler imports its null-check helper from a package named `intrinsics`, which it calls through one-letter methods `i` and `h`. Other screens in the app use Kotlin's `kotlin.jvm.internal.Intrinsics`, or a third, different helper. These inconsistent, cryptic helpers make the code hard to read. They also tie it to a helper class that does not match the standard runtime. The handler should rely on Kotlin's standard intrinsics with their descriptive method names. Its behavior must stay exactly the same, so it matches the rest of the codebase.

When the logout button is clicked, `DeviceLogoutClickListener` reads the captured holder, adapter, device, device token and position. It asserts each object is non-null with `Intrinsics.i` and a label such as "$holder" or "this$0". After fetching the logout and cancel strings from resources, it checks them with `Intrinsics.h` and a label naming the expression. The names `i` and `h` say nothing. The `intrinsics` import is one of several ad-hoc helper packages; other files use `intrinsics.Intrinsics` or `checks.Intrinsics`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. The calls follow from what the call sites do. Parameter-style checks on captured values become `checkNotNullParameter`. Checks on values returned by `getString` become `checkNotNullExpressionValue`. The label strings stay the same, so any failure message still points to the same value. I keep the button restyle, the message built from `getDevice_name()` and the construction of `DeviceLogoutDialogCallback` as they are. Wrapping the checks in a local helper would only add another non-standard layer. Mapping onto the standard runtime removes the need for the odd helper.

The same sweep is needed in `ActivityRegister`, `MainActivity`, the player continuation and other files. There, `r` maps to `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. I still need to check whether anything else uses the old helper classes before dropping them. A test should confirm that clicking logout still opens the dialog with the localized labels. It should also confirm that a null captured value still fails fast with the same label text.